Calls to modify the user's profile build their request maps from raw string keys such as "introduction", "avatar" and "nick_name", repeated across several view models and the login fragment. A typo in any of these would go unnoticed until the server rejects it. The profile field names should come from one shared definition.

Right now the introduction screen's view model passes mapOf("introduction" to introduction) to ApiHolder.userApi.modifyProfile. The nickname view model, the profile view model's avatar update and LoginSetAvatarNicknameFragment each type their own "nick_name" or "avatar" literal. Nothing ties these strings together. Renaming a field, or misspelling one in a single place, compiles fine and only breaks at the server. So I'll reference the keys through a request-body holder, UserInfoBody in the model.requestbody package, and keep the map-based modifyProfile signature as it is. Switching to a typed request object would be a bigger change to the API interface and to every caller.

What matters is that UserInfoBody.introduction, avatar and nick_name resolve to exactly the strings used today. Otherwise requests change silently. A small test should pin those three values. Each call site also needs the new import.